When the about screen opens without an activity, the WebView should show a short "not logged in, please return to main menu" page with its styling. The page can come out blank, cut off or garbled instead, so users get no hint to go back. The message should render reliably.

In the branch where activity is null, AboutFragment builds a small HTML page inline and passes it to wv.loadData with "text/html" and "UTF-8", then returns rootView. loadData treats the string as the body of a data URL, so characters that mean something in a URL are not taken literally. The inline style block probably holds a hex colour with '#' and a percentage font size with '%', as the matching page elsewhere does. A '#' can cut the document off as a fragment, and a stray '%' reads as an escape. That explains the blank or broken page.

Percent-encoding the markup by hand or base64-encoding it would also work, but both are fragile. I'd rather switch to loadDataWithBaseURL with a null base URL and null history URL, which loads the string as-is with the same MIME type and encoding. MatchDetailFragment, ComNewsEntry's fallback path and the other AboutFragment have the same call, so they change alongside. A test should load the page with no activity and check that the full message text and the styles appear.